When a mobile-number transaction fails and the server's message is plain text rather than JSON, the user sees no "Transaction Failed" dialog at all. On success, a response with no payID whose message is missing or not valid JSON can also break the flow instead of being handled. Both cases should degrade gracefully. A failed transaction should always show the failure dialog, using the server's inner message when it has one and the generic text otherwise. An unparseable success payload should leave the original response in place.

On the failure path, the callback dismisses the progress dialog and then parses response.message with Gson as a JsonObject. The comment there admits that non-JSON text throws. The exception is caught further down, so DialogUtils.displayDialog is never reached and the user gets no feedback. An empty message is a second problem: Gson probably returns null for it, and messageJson.has would then throw a null pointer exception. I plan to wrap only the parse in its own try/catch for RuntimeException, which covers JsonSyntaxException, and to null-check messageJson before reading "message". Every other outcome leaves errorMessage at its generic value, and the dialog always shows.

The success path has a similar weakness. When payID is null, response is overwritten by whatever Gson makes of response.message. If the message is null or empty, the result is probably null, and the next response.payID check fails. If the message is not JSON, the parse throws. I plan to parse into a local variable, swallow a runtime failure, and replace response only when the parse yields a non-null object. The original response then falls through to the existing payID-null handling, which I still need to read to make sure it copes. I considered a wider catch around the whole block, but that would also hide real errors in the database and intent code that follows.

Tests should cover the failure callback with a JSON message carrying an inner "message", with plain text, and with an empty string, and check that the dialog appears each time with the right text. They should also cover the success callback with no payID and a null or non-JSON message, and check that nothing crashes.